Several GUI page tests (vacuum, pathfinder, refrigeration) each carry their own private copy of a small reflection helper for reading a panel's private fields. The copies have drifted: the vacuum one also indexes into an array. Maintaining the same logic in three places is error-prone. The shared GUI test support should offer this once, and every test should rely on it.

Today VacuumPageTest has a private field(Object, String, int) that takes the declared field by name, makes it accessible, casts the value to Object[] and returns the element at the index. PathfinderPageTest and RefrigPagesTest each have a two-argument field(Object, String) that returns the raw value. All three import java.lang.reflect.Field just for this. I want a single field(Object, String) in GuiTestSupport, next to find and waitFor, throwing ReflectiveOperationException rather than a bare Exception. The test methods already declare throws Exception, so that still compiles.

I pick the two-argument form over the indexed one because it is the more general of the two, and the pathfinder and refrigeration tests already use it. The vacuum test then casts the result to JRadioButton[] or JLabel[] and indexes it itself. This is also a stricter cast than casting to Object[] and then casting the element. One edge case: getDeclaredField looks only at the object's own class, not its superclasses. That matches every current copy, so the behaviour stays the same. In each test I drop the private helper and the Field import and add the static import. No new test is needed. The existing switchClickTurnsTheIonPumpOn test still has to find switchOnRB[1] and switchStatus[1] and observe the OFF state.